The DMV database provider and its tests build the database through the in-house DatabaseFactory/DatabaseBuilder wrapper instead of Room's own builder. We want the "dmv_db" database, prefilled from the bundled dmv_database.db asset and with the three existing migrations, built directly with the standard Room API in the provider and in the tests that copy it.

Right now the case 8 branch of SwitchingProvider gets a DatabaseBuilder from DatabaseFactory.databaseBuilder, sets the asset by writing the public assetPath field, adds Migrations.first, second and third, and casts the result of build() to AppDatabase. The comment says the asset and migrations must be set before build(). Room's own RoomDatabase.Builder does the same job once I switch to Room.databaseBuilder, so the wrapper is not needed. The asset field assignment becomes a createFromAsset("dmv_database.db") call. Because the builder is typed RoomDatabase.Builder<AppDatabase>, the cast on build() is probably redundant, but it does no harm and I can keep it. The file name, the asset name and the migration order all stay the same, and the comment still holds because Room also reads its configuration at build time.

AppDatabaseTest and TrafficSignsLoaderTest each build the database "as the DI's database provider builds it". They need the same switch, or they stop matching the provider and may not compile. Once nothing uses app.database.DatabaseBuilder/DatabaseFactory any more, I should check whether they can be deleted. The tests should confirm that a fresh database opens with the asset's contents and that the migrations still run.